In the F24 form's revenue section (the tax-payment rows with tribute code, reference year and debit/credit amounts), a user who opens a row in the detail form and empties the debit amount, then saves, does not get a clean save. Instead of a row with a zero amount, the save goes wrong. An empty amount field should be treated as zero: the save should finish without any message, and the row should keep its tribute code with a debit of 0.00. Clearing a field is a natural way to remove an amount, so it must not break or block the save.

The detail form for a revenue row, ManagementF24RevenueSectionDetailFormView, is built from its XWT description and backed by ManagementF24GenericSectionForm. That backing keeps the header record and the confirm-present flag and offers reload, insert and save actions. Its amount fields are nebula FormattedText widgets such as debitAmountText. When the user clears one, the widget's value becomes null rather than a zero BigDecimal. My guess is that the save path reads getValue() and hands it straight on, through a cast, arithmetic or a column write, with no null check. So an emptied amount either throws or produces an error dialog, where a zero would have been fine. I still need to trace the exact spot in doSave and whatever the section form uses to build the row it writes to F24V100F.

The fix I want is a plain rule: a cleared amount counts as zero when the row is saved. I would rather put this where the amount is turned into the record value than refuse an empty field with a validation message. Refusing would make the user type 0 by hand, and clearing is how people remove an amount. I also don't want to reset the widget to zero on focus loss. That would change how the form behaves while the user is typing, and it might not cover values set by code. The same trouble probably affects the credit amount and the other amount fields of this form, and maybe the sibling section forms that share the generic base. Handling null where the base form reads amounts would cover them all, so I need to check whether that conversion is shared or repeated in each view.

There are edge cases. The dirty flag must still be raised when the value goes from a number to null, or doSave would never be reached from the UI. Any totals for the row or the section that sum IMPODEB and IMPOCRED must also treat the missing value as zero, or they could fail in the same way after the save. Other fields, such as the tribute code, must be left as they were.

The test needs to build the detail form without the workbench. Its createPartControl normally adds a tool bar whose save icon comes from the workbench. So the test opens the revenue section view to hand over the first row, fills the reload, insert and save fields with plain Actions, and calls loadWidgets with the XWT-created widgets before loadData. It seeds a form with header, M-row and one revenue row with debit 1500.25 and credit 0. It clears debitAmountText and asserts that the form is dirty. Then it saves with doSave(null).

The test should pin down three things. The save raises no dialog, so the collected messages stay empty. The stored row reads "0.00 6001" for IMPODEB and CODTRIB, which shows that the amount became zero and the tribute code survived. The form also reports itself dirty after the clear. The test disposes its shell at the end, as the earlier test in the class does.